The oversea tax licence check gives a granted result whenever the org uses the China taxation system, without asking the licence server. Its answer then differs by taxation system instead of reflecting the licence actually held. The check should always return what the licence server reports, for every taxation system.

Today `checkOverseaTaxLicense` compares `taxationSysId` with the id of `TaxationsysMappingEnum.CHN`. On a match it returns a `LicenseCheckResultDto` with `Boolean.TRUE` and an empty message. Every other taxation system goes to `LicenseGroupUtil.checkOverseaTaxPerformGroup()`, and that result's `getHasLicense()` and `getMsg()` are wrapped in the DTO. I am dropping the China branch so every call goes through the licence server. Without it the enum import has no use, so it goes too, and the Javadoc has to stop claiming that China needs no licence.

I am keeping the signature, even though `taxationSysId`, `taxCategoryId` and `operateKey` are then unused. Changing it would ripple through every caller for no gain. Callers that relied on China always passing still need a look, because they may now see a refusal. In the test, the China assertion goes. What stays pins the refused result for taxation system 99L: `getHasLicense()` is false and the message is exactly "“境外税务”未获得许可，请联系管理员购买。".